The home feed base fragment no longer compiles against the current navigation, snackbar, shortcut, toolbar-state and analytics APIs, which have moved or been renamed across the app. Its shortcut listener also misses two interactions: tapping the search bar should leave shortcut edit mode before search opens, and dragging a shortcut should start edit mode. The fragment needs to build again and keep its behaviour: add and list bookmarks, delete by position, reset toolbar state, and send the same click analytics. The home feed is the first screen users see.

Right now the fragment reaches its navigation controller by casting the activity to NavigationHost and calling getNavigationController(), and it opens panels with showPanel. It keeps a weak reference to an EditPopup and implements a shortcut listener with onAddShortcut, onEditShortcut, onDeleteShortcut and onExitEditMode. resetToolbarState clears editMode and sets shouldToolbarVisible to false. Click analytics go through FeedLogSender.sendWithCount and FeedLogParams.putPosition. Every one of those names now points at something that has moved or been renamed, so this is mostly a migration. The one real behaviour gap is in the listener contract.

For navigation I'll cast to ControllerProvider, read its controller property, and use push in place of showPanel. The bottom sheet reference becomes a WeakReference<Snackbar>, which matches what the browser tab fragment already imports. The shortcuts state field is now shortcutBookmarks, so the delete path filters that list by index. Out-of-range ids still remove nothing, because filterIndexed simply never matches. The toolbar view model splits the old visibility flag into visibleByScroll and forceVisible. Resetting has to clear both, otherwise a forced-visible toolbar would stay up after leaving edit mode.

The listener interface now asks for onShortcutsRefresh, onAddBookmark, onListBookmarks and onEditBookmark(pos). I'll map add and list onto the existing bodies. Edit mode is still read with withState at tap time and passed to BookmarkEditFragment, whose save hook is now onSavedCallback. ShortcutsFragment exposes a single onBackCallback, where there used to be separate selection and dismiss hooks. I'll reset toolbar state from that one hook. Whether selecting a shortcut still ends up firing it needs a look. onShortcutsRefresh is fired when the search bar is tapped, and it should reset the toolbar so search opens outside edit mode. onEditBookmark comes from a drag, and it only dispatches editMode = true. The edit toolbar follows that flag, so pos isn't needed here.

onDeleteShortcut and onExitEditMode are no longer part of the interface, so I'll keep them as plain members and drop override. I could have left the close button calling onExitEditMode, but it just wraps resetToolbarState, so the button calls that directly. The edit button calls onListBookmarks.

The analytics calls switch to AnalyticsSender.trackAndFlush with AnalyticsLabels.buildTrackingLabel, keeping the same arguments: paramKey(3) as the key and 4 as the label slot. buildTrackingLabel still puts the position under the given key and returns the label for the second int, so the params and labels sent stay the same. I'm not adding a helper to fold the five identical content-type branches into one. This stays a rename so the event ids 28, 30 and 31 and their keys can be checked against the old code easily. getItemDecoration now returns EditModeListener?. HomeFeedFragment overrides it with its feedCallbacks and also declares shouldShowHeader as true, so both files need to agree on that type. The snackbar-observer code that writes toolbar state has to move to the new fields at the same time.

A test should check these behaviours. After onShortcutsRefresh, editMode, visibleByScroll and forceVisible are all false. onEditBookmark with any position sets editMode to true. onDeleteShortcut drops exactly the entry at that index and ignores indices outside the list. onAddBookmark passes the edit mode that was current at tap time to the editor. Saving in the editor, or going back from the shortcuts list, resets toolbar state. For analytics, an issue click should produce an event carrying the position under paramKey(3), with paramKey(4) as its label.